The Kit class spells out the fully qualified names io.fabric.sdk.android.services.concurrency.DependsOn and io.fabric.sdk.android.services.concurrency.Task inline. This makes the field and method signatures long and hard to read. They should use simple names, with no change in behavior.

Kit holds a dependsOnAnnotation field. It is read from getClass().getAnnotation(...) and typed with the full package path of DependsOn. getDependencies() likewise returns a Collection typed with the full path of Task. Both types live in io.fabric.sdk.android.services.concurrency. The file already imports from io.fabric.sdk.android.services.common, so there is no reason to qualify these inline. The long names clutter the declarations and make the protected getDependencies signature look unusual to subclass authors. This is a readability cleanup only.

I will add imports for DependsOn and Task and use the simple names in both places. I need to check that nothing else in the package or in the file's existing imports declares another type named Task or DependsOn. A clash there would force me to keep the qualification. The types, the annotation lookup and what getDependencies returns stay exactly the same, so subclasses that override it are unaffected. No new test is needed beyond confirming the project compiles and the existing dependency-ordering tests still pass.